The restart blocks for ChipBadge, CatalogGridContent and WatchedBadge in the catalog grid composables are written as inline lambdas cast to a raw Function2. Each one captures the composable's parameters and recomputes the changed flags. This is hard to read and easy to get wrong. Recomposition of these composables should behave as it does now, with the restart behaviour expressed as named, reusable callable objects instead.

Right now each composable ends with endRestartGroup, and when a RestartScope comes back it assigns updateBlock to an anonymous lambda. The lambda casts the Composer argument, calls the composable again with ChangedFlags.update(changed | 1), and returns Unit.INSTANCE. The raw cast to kotlin.jvm.functions.Function2 drops type checking. The argument order also differs from call to call: ChipBadge passes the composer in the middle of its parameters, while CatalogGridContent and WatchedBadge pass it near the end. Repeating this lambda shape inline in every composable invites mistakes. I'll replace each lambda with a small named class that holds the captured values and raw `changed`, and that implements the Function2 invoke itself: DelegatedAction for ChipBadge, ComposableCall for CatalogGridContent, and ActionDispatcher for WatchedBadge.

The ChangedFlags.update(changed | 1) step has to move into those classes' invoke. If it doesn't, restarts will pass stale flags. Those classes also need to map fields back to each composable's exact parameter order. ActionDispatcher takes a trailing (byte) 0. I read that as a selector so one class can dispatch to more than one composable, and its other cases still need a look. Other restart sites in the file probably follow the same lambda pattern and need the same treatment. A test should force recomposition of each composable and check that the arguments and the updated changed flags reach the re-invocation unchanged.